Request codes are scattered through the app as bare integers such as 87, 11, 84 and 50, with no record of which request each one means. That makes it hard to spot collisions and easy to reuse a number by mistake. Every request code should come from one shared, named definition.

Right now CategoryBottomWindow passes the literal 87 to HttpRequest.createOrUpdateProductCategory when it saves a category. Other screens do the same with their own numbers: 10 for login, 11 for user info, 40 and 41 for reports, 21 for group orders, 50 for the merchant. In ProductView, 84 does double duty as the AlertDialog code and the deleteProduct HTTP code, and 85 is the editor's activity request code. Some of these codes are also cited in comments. The fix is to move them into Constant with descriptive names, such as REQUEST_CODE_PRODUCTCATEGORY_SAVE here, import Constant, and swap each literal for its name.

Each constant needs to keep its old value, because some handlers compare requestCode against it. ProductView's onDialogButtonClick checks it, and so probably does the manager's reload after editing. Comments that cite the raw numbers need rewording too. A test could assert that every constant matches its former literal and that no two constants share a value by accident, unless they are meant to, as the delete dialog and the delete request are.